The assets screen crashes when the pager settles on a page whose child fragments have no view yet, or when a data refresh reaches the earn page before its view exists. It should tolerate child fragments that are not yet created, or already destroyed, and keep working normally.

Right now the ViewPager's scroll-state listener, once it reaches SCROLL_STATE_IDLE, hides the keyboard and then casts each child fragment's view to ViewGroup with a hard cast before calling clearFocus. ViewPager creates only nearby pages, so a fragment far from the current one may have a null view, and the hard cast then throws. The same applies to the refresh block. It calls earnFragment.refresh() unconditionally, and refresh probably touches views that only exist after onCreateView, so a refresh before the earn page is inflated can crash.

Here I switch every cast in the idle handler to a safe cast with a safe call. A fragment without a view simply has nothing focused to clear. For the refresh I guard on earnFragment.view being non-null rather than changing refresh() itself. The other fragments' notifyListChanged, refreshPages and refreshList stay as they are. It still needs a look whether those methods handle a missing view. A test should scroll to an idle state with only some pages created and trigger a refresh before the earn page exists, and check that neither crashes.